The course-job tests cover starting and finishing a lesson download, but nothing covers what a student does afterwards: managing downloads (job 64). The flow is to open "My downloads" from the My tab, pick the course, play a finished lesson from local storage, then use edit mode to delete it. Today nobody would notice if the lesson failed to play from the saved file, if it played from the wrong file, or if deleting it left the video on disk. I want a test that walks this whole path as a user would and checks each step.

In this test class, the download tests end once a lesson is marked finished. For example, tapping the download button again shows the toast "此课程已下载完成~". The tests never leave the player. The same helpers can already reach the other screens: openClass and openCourse get to the OnlineVideoPlayerActivity, tapInRow presses the section download button, and runDownload drives the download service for a video id. AccountJobsTest.openMyTab gets a signed-in MainActivity on the My tab. So job 64 needs no new plumbing, only a test that chains these helpers into the management screens.

I'll download "1.2 线性表的顺序存储" (video v900102) over wifi after granting storage. Then I click my_download in main.mMyFragment's view and expect DownloadCourseActivity. Tapping the course title in course_download_finished_list should open CourseDownloadFinishedDetailListActivity. In that list the row label is the course title and the section name separated by two spaces, so the test must match that exact text. Tapping the row should start LocalVideoPlayerActivity.

The easiest way to prove local playback is to read the "play_url" extra as a file path rather than inspect the player itself. That catches a wrong path and an online URL being passed in. I'll also assert the length as 1262 * 100, which pins down that the served payload was fully written and not just created empty.

For deletion, I tap "编辑", tap the same row, and confirm with alert_dialog_ensure on the latest dialog. The list refresh may be asynchronous, so I'll await the empty-state text "暂无已缓存的课程" rather than check immediately. The key assertion is that the file no longer exists. A deletion that only drops the VideoDownloadFinishedDao row would still pass the empty-list check, so the file check is what makes the test meaningful. Because this test signs in through the My tab and opens several screens, it ends with AccountJobsTest.closeAll so later tests start clean.

New imports are needed for the three download activities and MainActivity. I still need to check that mMyFragment is reachable from this test package, and that the activity lookups resolve the way the other tests already rely on.